Generated serializer constructors still report missing required fields through the project-local MissingFieldException helpers. These are named inconsistently across classes (throwMissingFields in some, check in others). The classes should use the standard kotlinx.serialization missing-field reporting, so that deserialization failures match what the library itself raises.

Today the InvoiceSettingsScreen constructor checks bit 0 of seen for family. When that bit is clear, it calls MissingFieldException.throwMissingFields with the seen mask, the required mask 1, and the $serializer descriptor, and then has a throw null that is never reached. Other classes follow the same pattern, but one of them calls MissingFieldException.check instead, so the local helper has drifted. The fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. I keep the mask test and the trailing throw null, which still satisfies definite assignment of the final fields. I could unify the local helper instead, but that would keep a parallel exception type that probably diverges from what library callers catch.

Every constructor that uses MissingFieldException has to switch, and its import has to be replaced. The remaining usages in the files that are not shown still need a look. I also need to check that nothing else catches the old local type. A test should pin down two things. First, decoding InvoiceSettingsScreen without family throws the library's MissingFieldException naming that field. Second, input with bit 0 set still builds the object.